The activities in the app, including the report viewer, call the support library through single-letter names: a base class `e`, and methods `a`, `f`, `e`, `b`, `c`. These calls carry no meaning for a reader. No one can tell that the code sets an action bar or runs a fragment transaction. We want every activity to read in terms of the support library's real public API, so the code stays maintainable and behaves as it does now.

Right now activityShowReport extends `e` from android.support.v7.app. In onCreate it calls `a(toolbar)`, then `f().a(true)` and `f().b(false)`, and then `e().a().a(R.id.fragmentPlaceholder, reportFragment, "rptDetails").c()`. Going by what each call does in context, these are setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll switch to those names and make the class extend AppCompatActivity. The arguments stay the same, including the "rptDetails" tag and the placeholder id, so ViewReportFragment and the photo pager still receive the same report.

These short names probably no longer resolve against a normal support-library dependency. Moving to the public API is therefore the only real fix; keeping the aliases is not an option. MainActivity, activityAddReport and activitySubmitMessage use the same pattern, and so do some of the fragment and ViewPager classes, so they all change together. I need to keep addToBackStack(null) where `a((String) null)` appeared. I also need to check that the remaining call sites in this file, such as the menu handling and loadImages, don't use any other short names. A quick launch test should confirm the up arrow shows, the title is hidden, and the fragment is placed under "rptDetails".